Sharing from AR mode is broken. The share screen sends the user back to the menu whenever no painting version is loaded, even though AR shares need none. Picking the snapshot can also fail when only the filtered file exists. Tapping a share target that is not "Other" can also open the generic share. AR sharing should work, and only "Other" should open the generic share.

Today loadUI sends the user to MenuFragment3 and reports an error whenever paintingVersion is null. The comment says everything after it dereferences paintingVersion, but that is only true outside AR, so I'll guard the bail-out with !fromAr and reword the comment to match. I still need to check that the AR path below never touches paintingVersion. The snapshot choice compares elf.lastModified() against lf.lastModified() without checking lf, so when only the filtered file exists it probably throws. Adding lf == null to that condition keeps the rule that a tie goes to the filtered file, and leaves imageUri null when neither file exists.

In the click handler, any item that gets past the earlier early return falls through to sharePainting(null), even when info is not null. The comment says a null info means "Other", so I'll return early for a non-null info. Tests should cover entering from AR with a null paintingVersion, a filtered snapshot alone, equal timestamps, and a non-null info that must not open the generic share.